The splash screen's URL-decoding code is hard to follow. The list that collects the decoded values is called "testing", and the buffer of kept characters is called "binary" even though it holds Base64 text. The decode flag is a bare 0, so a reader cannot tell which mode is meant. This should read clearly to the next maintainer while every result stays exactly the same.

At present the splash activity walks each element of `result` and keeps only the characters at odd indexes in a string named `binary`. It then passes that string to `Base64.decode` with the literal flag 0, builds a String with the platform default charset, and appends it to a field named `testing`. The first two entries go into `Sticker_Constant.sticker_full_url` and `sticker_half_url`. The names mislead. `binary` holds Base64 text, not binary data, and `testing` holds the decoded URLs. The bare 0 hides the decode mode it selects.

I am renaming the field to `decodedUrls` and the local to `base64Text`, and passing `Base64.DEFAULT` in place of 0. `Base64.DEFAULT` is the constant the 0 stands for, so the behaviour does not change. I am not changing the charset handling or the `get(0)`/`get(1)` indexing, because this is a readability pass only. A short `result` would still fail the same way it does now. The field is package-private, so other references to `testing` probably need a look before the rename. A test should feed a known input and assert that the two constants come out identical before and after the change.